In FragmentBebidas, the drinks list is lost when the fragment is recreated, for example on screen rotation. The department list and menu array come back, but the full list of dishes does not. Every list the fragment shows should survive a configuration change.

Today the state-saving method writes tipoLista, listaMenu under "array", myListPlatillosDepa, isBusqueda, anchoView and columnas to the bundle. The restore path reads most of these back. myListPlatillos is never written, so after recreation it is probably null or empty until a new request refills it. Any branch that filters or displays from it then shows nothing, or fails.

The fix that matches the existing code is to save myListPlatillos as a parcelable array list beside myListPlatillosDepa, and read it back next to it in the savedInstanceState branch. That relies on the dish model already being Parcelable, which the myListPlatillosDepa line suggests but I should confirm. I could refetch through Peticiones on restore instead, but that adds a network call and makes the restore path inconsistent. A test should rotate the fragment, including during a search, and check that the same dishes appear with no new request.